The background download in DownLoadManager leaks its network input stream and file output stream. This happens whenever a download fails partway with an IOException, because the streams are never closed on that path. Repeated failures can exhaust file descriptors or leave the file handle open. Both streams should always be released, whether the download succeeds or fails.

Right now the download thread declares the InputStream from conn.getInputStream() and the FileOutputStream for filePath inside the try block. The only catch is for IOException, which logs "download failed". If reading or writing throws mid-loop, control jumps to the catch and neither stream is closed. I can't see from the lines I have whether the success path closes them after the loop. That needs a check, so I don't end up closing twice. Closing again is probably harmless for these stream types anyway.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. The output stream closes first, then the input. A small static helper, closeQuietly(Closeable), skips nulls and swallows IOException on close. That way a failure in one close can't stop the other or hide the original error. The null check matters because openConnection or the FileOutputStream constructor can throw before a stream exists.

I'm not using try-with-resources, because it may conflict with the project's Android minSdk. The helper needs a java.io.Closeable import. A test should force the read to fail and confirm both streams end up closed, and that a successful download still writes the full file.